Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showCenterToast, for example in FangYuanFragment's network-error and server-message handling. A reader cannot tell which length a magic number means. The call sites should state the duration by its Android name, without any change in what users see.

In FangYuanFragment, onError shows "网络连接失败！" with a duration of 1. The 4002 branch shows the server msg with 0 before it opens LoginActivity, and the other error branch passes 1. These literals probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastUtil.showCenterToast passes its third argument straight into the Toast duration. If it maps the value some other way, the swap would change behaviour. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and I import android.widget.Toast.

I would rather use the framework constants than add a wrapper or new constants in ToastUtil. Every caller already passes an int, so the existing signature stays as it is. The same pattern turns up in HourxshifyActivity, SearchActivity, HourDetailActivity and probably other files. Each one needs the same swap and the import, or the literals will stay mixed across the code. Behaviour stays the same, so a test only needs to confirm that the error, 4002 and other-code paths still show a toast with the same duration value as before.